The location service that records study visits still depends on the old callback and response-handler types (ServiceCallbacks, ResponseHandler) to report geofence visit events. Meanwhile the geofence event sender now expects a GeofenceView listener and an ApiEnvironment. Until the service matches that sender, the hospitalization-event reports from the service cannot be sent or acknowledged. The service should use the same contract that VisitNotifier already uses.

EurekaLocationService implements OnSuccessListener and ServiceCallbacks. It has an empty onFinished callback. When a visit is detected it posts a notification, builds a body with the fixed "hospitalization-event" permalink, and creates a GeofenceEventSender with itself and a new ResponseHandler(8). GeofenceEventSender's constructor now takes a GeofenceView and an ApiEnvironment, and it reports back through GeofenceView's onSuccess and showError. VisitNotifier already passes a GeofenceView and an ApiEnvironment(8). So the service no longer fits the sender and needs to move to the same types.

I will have the service implement GeofenceView instead of ServiceCallbacks. The empty onFinished becomes an empty onSuccess, and ResponseHandler(8) becomes ApiEnvironment(8). I will also declare the body as a HashMap rather than a Map, because GeofencingEventRequest is probably built from a HashMap, as in VisitNotifier. That constructor's parameter type still needs a check. GeofenceView also declares showError(String). The service either has to provide it or already inherits one; I still need to check that so the class compiles. Keeping onSuccess empty matches today's behaviour, since nothing acts on the outcome. The imports for ServiceCallbacks and ResponseHandler go. A test should confirm that a detected visit passes the service as the view and sends a request whose body carries the "hospitalization-event" permalink.